Btn03Component reads its XML attributes through an attribute array taken from the shared ResourceIds holder instead of the component's own generated styleable. It should read its icon, subtitle and title from R.styleable.Btn03Component, so it follows the same declared attributes as the other widgets and behaves as before.

Right now the constructor passes ResourceIds.btn03Component to obtainStyledAttributes. It then reads the title from index 2 and the subtitle from index 1, and the comment says index 0 is the icon. The custom widgets are moving off ResourceIds onto their own generated styleables: CircleImageView, CustomTextView, CustomEditText, LstDat02Item, the collapsible components and others. So this class should use R.styleable.Btn03Component. R is already imported, which means the ResourceIds import can simply go away.

The risk is the indices. Generated styleables order their entries by attribute resource id, not by where they sit in the XML. I need to confirm that R.styleable.Btn03Component still puts icon at 0, subtitle at 1 and title at 2 before I keep the literal indices. Otherwise title and subtitle swap without any error. The comment needs updating to name the new array. A test should inflate the component with all three attributes set and check that each one lands in the right view.